The loopback setup callback reaches the core through a registration helper with an unclear name, access$10100, and through binding, media-type and pusher names that differ from the rest of the core. The neighbouring loopback and preview callbacks do the same. The result is hard to follow and easy to break whenever the core changes. Pusher registration, view binding, global settings and the loopback pusher should go through readable core members with the same names in every callback. Loopback must start exactly as it does now.

When every expected player has been created, the callback does the following. It binds the remote player at its remote index if that player is not null. It binds the local player at slot 1 if that player is not null. It sets the video-and-audio media type. It then builds a StarVideoPusher for the "loopback" business index and assigns it to the core's loop pusher field. It registers that pusher through SelroBexCore.access$10100, gives it an XHCameraRecorder, and runs socket.prepareLoopback, the pusher's start and socket.startLoopback, in that order. The accessor's name says nothing about what it does, and the other names don't match the vocabulary the core uses for the same operations.

My plan is to call the core's addPusher directly and drop the opaque accessor. The callback lives next to the core, so package-private visibility is enough and addPusher doesn't need to become public. I'll use the core's view-binding names (setVideoView and setPreviewVideoView), use applyGlobalSetting for the media type, and rename the field to loopbackPusher. Because the field is renamed, its comment about later calls reaching the pusher through the core has to change with it. The second loopback callback and the preview callback need the same treatment, so all three stay aligned. Any other users of the renamed members probably need updating as well, and I still need to check the core for them.

The behaviour must not move. Null players are still skipped, and the local view still goes to slot 1. The pusher is still assigned to the core before it is registered and started. The order stays prepareLoopback, then start, then startLoopback. A test should check that the core's pusher list contains the loopback pusher, and that the three socket and pusher calls happen in that order. It should also check that setup still completes when either player is null.